In XDMServiceController, the notification code passes the subtext string resource ID through a parameter and local variable called `notiDuration`. The name suggests a time value, but the code actually resolves it with `context.getText` and uses it as the notification's subtext. Anyone reading or calling `postNotification` is likely to pass the wrong thing or misread what the existing calls do. The name should say what the value is: a string resource ID for optional subtext. Behaviour must not change. Nearby code has similar vague names, and those should become self-describing too.

Today `setIndicator` declares `int notiDuration = 0` and passes it to every `postNotification` call for the connecting, upload-log, collect-log and upload states, with notification IDs 1, 3, 5 and 7. Inside `postNotification`, when `notiDuration > 0`, the value goes to `context.getText` and is cast to a String for `strSubText`. So it is a string resource ID that selects an optional subtext, and nothing about it is a duration. The Javadoc already says "0 or less means no title or no subtext", which reads oddly next to the current name. The cause is simply a misleading identifier.

I'll rename it to `subTextId` everywhere in this class: the local, the parameter, its use in the guard and lookup, and the Javadoc. That matches the sibling parameter `titleID` and makes the resource-ID contract obvious at the call site. I considered changing the type or splitting out a no-subtext overload. Either would alter the public signature's shape and go beyond a pure rename. Renaming a Java parameter does not affect callers, because arguments are positional. Any other callers of `postNotification` still compile unchanged, though it's worth a quick search to confirm none pass something that really is a duration. Every caller here passes 0, so the subtext branch never runs from this class. That stays exactly as it is.

While I'm in this area I'll apply the same treatment to similar names in neighbouring files:
- `one` becomes `serviceId` in `DiagMonTestActivity.clearRegistration`.
- `service_Name_String`, which holds the value returned by `XDB.getServiceID()`, becomes `serviceId` in `UploadLogConfirmListener`.
- `k`, the indicator state parsed from the intent action, becomes `indicatorState` in `XUINotificationConnectActivity`. There, `sServiceName` is actually a format string, so it becomes `messageFormat`.
- `langadapter` and `langadapter2` in `XUIProfileActivity` back auth-type spinners, so they become `authTypeAdapter` and `serverAuthTypeAdapter`.

None of these changes logic.

There are no new edge cases, since the comparison stays `> 0` and the null checks on `context` and `nManager` are untouched. A test, if wanted, should pin down that a positive resource ID produces that string as subtext and that 0 produces none. It should also confirm that notification IDs and indicator state pass through unchanged.